API calls in the activities are written against several incompatible request-builder styles. Some use the `http` package with create/module/api/request, others the `network` package with with/module/action, and some use post/path. The goal is to move everything onto one request client under a single package with one builder vocabulary, so that screens look alike and maintaining them stays simple.

In this rebate query screen, the detail lookup builds its request with ApiRequest.create(this).module("tfb_user").api("shareprofit_list_qry2").cache(true). It then sends it with request(...), and imports ApiRequest and ApiCallback from the http package. The other activities use different spellings for the same steps. That divergence is the problem. I am converging on the net package with with/service/method/build/execute, since the network screens already start with with and the post/path screen already uses method. For this file the port is mechanical: swap the imports, rename the chain calls, and keep cache(true), the params map, page 1 and limit 20 exactly as they are.

The callback side needs more care. This file only overrides onSuccess, and that method keeps the signature (String, JSONObject). Other files override lifecycle hooks such as onStart, onError and onResponse, and those get renamed or get new signatures, so each of them needs a look. A test should check that the query still sends service tfb_user and method shareprofit_list_qry2 with caching on, and that on success it still opens RebateDetailActivity.